PuzzleActivity's view and local variable names say nothing about what they hold. The fields textView1, textView2 and textView3 carry the letters, the title and the hint, in that order. A comment has to explain this because the names don't follow the view ids either. The two helper buttons are called button1 and button2. The interstitial ad unit string is stored in a variable called bannerID, and its request builder is adRequestBuilder1. Anyone reading loadLevel or onCreate has to stop and trace each name. The views and locals should be named for their roles, with no change in behaviour.

In onCreate, PuzzleActivity looks up textView7, textView9 and textView8 and stores them in textView1, textView2 and textView3. loadLevel then fills textView2 with list entry 0 (the title), textView1 with entry 1 (the letters), and textView3 with entry 2 uppercased (the hint). The only record of which field holds what is a comment admitting that the names don't match the ids. button1 gets a RevealAnswerListener and button2 gets a WatchAdDialogListener. The ad setup loads an interstitial, but its unit id sits in a local called bannerID, and its builder is adRequestBuilder1, which sits right beside the rewarded video's adRequestBuilder.

The cause is purely naming: nothing tells a reader the role of each object. I'm renaming the fields to lettersView, titleView and hintView, matched to what loadLevel writes into them. The buttons become revealButton and watchAdButton, after their listeners. bannerID and adRequestBuilder1 become interstitialID and interstitialRequestBuilder, because they feed InterstitialAd.load. Once the names carry the meaning, the explanatory comment about the fields has nothing left to explain, so it goes. The other comments stay: the hint being uppercased, the firstLetter note, and the note that the watch-ad listener gets no editor.

The code suggests another route, renaming the layout ids (textView7, button1 and so on) so that field and id agree. I'm leaving the ids alone. The layout XML and possibly other classes reference them, and the ids aren't what confuses readers of this class. coinsView is already clear. I'm also keeping the rewarded ad's adRequestBuilder and videoID names: once the interstitial builder has a distinct name, the bare one is no longer ambiguous within onCreate.

The three TextViews are public fields, so other classes may read them through the activity. Before renaming, I need to search for textView1, textView2 and textView3 in the listener and callback classes and update every use. answerInput and answerText keep their names, so ConfirmDialogCallback's access to puzzleActivity.answerText and answerInput is unaffected. I'm tidying locals the same way in related files: confirmButton, cancelButton and answerView in ConfirmDialogCallback, and named buttons in SettingsDialogOpener. In TicTaToeM, the field adListener actually holds an InterstitialAd and is renamed interstitialAd. TicTaToeMInterstitialCallback and the TicTaToeMTest assertions that reference that field need the same rename.

Behaviour must not change, so tests should pin down the mapping. After loadLevel, titleView shows entry 0, lettersView shows entry 1, and hintView shows entry 2 in upper case. answerText is entry 3 uppercased, and firstLetter is entry 4 as stored. Tests should also check that revealButton is wired to the reveal listener and watchAdButton to the watch-ad dialog. For TicTaToeM, the existing test that reads interstitialAd should still see a fresh ad after a round ends.